In the community feed, rows get reused as the list scrolls. A forward of a deleted post can land in a row that last held a forward with several plans. When that happens, the "查看更多" line from the earlier post is still shown under the deleted forward. A deleted post's forward should show only its own content, with no leftover plan hint, frame or picture band. The feed tests should prove this for real reuse while dragging, including live posts and plan lists. They should also stop hanging forever when the looper never settles.

For a forward whose source is gone, the adapter's binding hides the forwarded red card, the display layout and the plan list, then returns early. `forwardingPlanMore` is only set to GONE after that return, on the normal path. So a row that last bound a forward with more than two plans keeps its "查看更多" visible when it is rebound to a deleted post's forward. I add the same GONE call inside the early branch, so the deleted case resets every forwarded part it could inherit. The branch already clears each part one by one, so adding the missing view there fits better than reworking the order of the method.

The bigger job is a test that catches this through real reuse rather than a hand-made situation. The existing `aDeletedPostsForwardKeepsNoFrameOrPlansOfItsRow` alternates forwards of a video with a single plan and forwards of deleted posts. A single plan never shows the more hint, so that test cannot see this bug. Rather than keep two drag tests, I fold the deleted case into `draggedRowsShowOnlyTheirOwnParts` and remove the separate one.

In that feed, the forward at 0 gets three plans in its `sourceOrderMsg`. Position 1 becomes a live post: `type` 7, `obsStatus` "1", three plans in `orderMsg`. Position 7 becomes a forward of a deleted post, and position 15 stays a plain post. The drag loop gains one more pass, from 6 to 7. The test asserts that position 7 is bound into the very view that held position 0, and position 15 into the view that held the live post. That is the reuse the bug needs, and if layout changes break that pairing the test says so, instead of passing without checking anything.

The per-row checks widen to match. The forwarded plan list is expected on position 0 as well as the plan-carrying forwards, and never on 7. `forwarding_singleImgRl` must never show. For the first two posts, the matching more view, `forwarding_plan_more` or `plan_more`, must show with 查看更多 only on that post. Also on those rows, the second plan row sits at or below the first and has a width, and the row stays within 1280 pixels tall. The existing `@Fan` check skips 7. The live post alone must read 直播中, and no plain post that may reuse its row may carry that word. Position 1's frame check stays, with the comment now naming it a live post. `videoRows` becomes a reference to the live row, so the closing assertion can still check it was seen.

Some of these assertions, such as the single-image band and 直播中 on reused plain rows, guard behaviour I have not traced in full. I still need to look at how the adapter resets those parts before I trust them to pass. The expectation for position 0 also depends on the bound plans getting their own `forwarding_plan_list` children, and on the list holding more than one child.

Separately, the helper that drains the main looper loops while it is not idle, running one task at a time and advancing the clock 16 ms every thousand tasks. If something keeps posting itself forever, the test hangs instead of failing. I give it a 30-second wall-clock limit checked on each task, failing with "timed out", so a runaway animation shows up as a clear failure.